When a list makes a text-field row's views again, subscribers to that field's after-text-change events stop getting updates. They keep listening to the old, discarded EditText, so typed values such as a password are lost. Subscribers should follow whichever field is current.

Today createAfterTextChangesObservable only follows later fields when it is called before setupView. In that case mEditText is null, so it switches on mEditTextReady. Otherwise it wraps the current mEditText directly with RxTextView.afterTextChangeEvents. Once the list calls setupView again with a fresh view, that subscription stays bound to the old EditText. Nothing typed into the new field reaches the subscriber. The fix is to always return mEditTextReady.switchMap(RxTextView::afterTextChangeEvents), so each new field replaces the last one. This assumes mEditTextReady replays the latest field to late subscribers and emits on every setupView, probably because it is a behavior-style subject. I still need to check that. The before-text and plain text-change observables still wrap mEditText directly, so I'll narrow the doc comment to say that only those two must be created after setupView.

A test should set up the widget once and subscribe to after-text changes. It should then call setupView again with a new view, set text on the new EditText, and assert that the subscriber received that text.